The award dialog places its Lottie overlay by calling a method named showAt on LottieOverlay, but LottieOverlay has no such method. The default-argument overlay placement exists only under another name, so the dialog cannot show its overlay. LottieOverlay needs to answer to the name the dialog uses.

LottieOverlay already has addOverlay, which takes a container, a position reference view, an x and y translation, and a dp size. It also has a static addOverlay$default that takes the overlay instance, those five arguments, an int mask and an unused Object, and passes them on to addOverlay. The award dialog probably calls the static form under the name showAt, and that name does not exist, so the call fails. The award dialog's tip probably has the same kind of gap: PrefixHelper is gaining buildSpan, which hands off to SpanHelper.highlightStyled.

I could rename addOverlay$default, or edit the dialog to call it directly. Either choice risks breaking other callers of the existing name. So I will add a static showAt with exactly the same parameters that forwards everything to addOverlay$default. That keeps one implementation, including however the mask picks the defaults. A test should check that showAt returns the same view addOverlay$default does for the same arguments. It should also check that a nonzero mask is passed through unchanged.